The serializer for PlaybackRequest checks parameters for null and compares default values through calls like xf.j_2.f and xf.j_2.b. Those names say nothing about what the calls do. They also differ from the Kotlin standard intrinsics used elsewhere. The wanted outcome is readable, consistent null-checks and equality checks across the catalog, auth and update classes, with serialization behaviour unchanged.

Right now the encode method c calls xf.j_2.f(self, "value") before writing anything. It then uses !xf.j_2.b(self.episodes, hf.q_2.o) to decide whether index 4 is written when output.w(serialDesc) is false. Going by the argument shapes and how they are used, f is a named null-parameter check and b is a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping to those directly and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or wrapping j_2, since sibling serializers and data classes get the same replacement. One consistent vocabulary beats another layer of indirection.

The semantics have to stay identical. A null value still throws with the parameter name "value". Episodes equal to hf.q_2.o are still skipped unless output.w forces it. The liveChannel branch and the other elements stay as they are. I should still check whether any remaining callers of xf.j_2 elsewhere need the same treatment. A test should encode a request with default episodes and confirm index 4 is omitted, encode one with a non-default list and confirm it is written, and confirm that passing null throws.